A non-forced sync is refused shortly after device boot even when no sync has ever succeeded in this process. The throttle compares against a last-success timestamp that starts at zero. The first sync should never be throttled; only later syncs should respect the minimum interval.

The throttle in SyncManager computes timePassed as SystemClock.elapsedRealtime() minus mLastSuccessfulSyncMonotonic. It refuses a non-forced sync when that is below SYNC_MIN_INTERVAL_THRESHOLD. Because mLastSuccessfulSyncMonotonic starts at 0, timePassed is really time since boot. Right after boot, a first sync is wrongly refused, as the existing comment itself admits. The cause is that 0 means two things: "never synced" and a real timestamp.

I'll treat 0 as "no successful sync yet" and only apply the interval check when the value is above 0. The other option would be seeding the field with a far-past value. The guard is simpler and keeps the existing default meaningful. I'll update the comment to match. I should check that the code recording a success always writes a positive elapsedRealtime value. That is probably true, since the clock counts up from boot.

Tests should pin down three things. A first non-forced sync within the threshold after boot is allowed. A sync within the threshold after a recorded success is refused. One after the threshold is allowed.